The flash card screen leaks database resources. Each time its view is built, it opens the StudentDB database and a cursor and never closes either. It also creates a DbBackend helper that is never released. Revisiting the screen piles up open connections, which can trigger leak warnings and waste memory. The screen should release everything it opens once its view goes away.

Today onCreateView in flashCard opens StudentDB with openOrCreateDatabase and runs one query for the row with stt='3' to get the chosen group. It leaves both the cursor and the database open. The DbBackend is a final local, built only after the empty-words check, and nothing ever calls closeDbConnection on it. The StudentDB use is a single read, so I can close the cursor and the database right after reading the group name. Holding them open until teardown is not needed. The DbBackend is different, because the card's click listener uses it for as long as the view lives. So I keep it in a field and close it in onDestroyView.

The edge case is the early return when the group has no words. If DbBackend were still created after that return, the field would be null in onDestroyView and closeDbConnection would throw. I therefore create it before the words.length check so it always exists. That opens a connection the empty screen never uses, but it keeps teardown simple. The other fragments probably get the same cursor and database cleanup. A test should open and leave the screen repeatedly, including with an empty group, and confirm there are no leaked-cursor or leaked-connection warnings and no crash on destroy.